The main-menu fragment builds its list of entries with a local variable called `enviarResposta` ("send answer"). The name has nothing to do with menu items and looks copied from elsewhere. Anyone reading or reordering the entries has to guess what the variable holds. The same kind of misleading name shows up in a few places nearby: an intent named after the main activity, a JSON array named "laudos", and a label accessor that ends in a lowercase "l" where a "1" is meant. The menu code should read clearly, and the app's behaviour must stay exactly as it is.

Today the method fills `MenuList` by reusing one local variable, `enviarResposta`. For each entry it assigns a new `Menu` built from a string resource title, a drawable and a target activity class, then adds it to the list. There are nine entries, from `SettingsActivity` to `Activity_SobreApp`. The variable exists only to carry each item from construction to the `add` call. Its name means something like "send answer" and says nothing about that job. The comment above it tells maintainers to move a pair of lines to reorder items, so the pairs are the unit people will actually edit. A name that matches what the pair holds matters more here than it usually would.

I'm renaming it to `menu`. Two other shapes come to mind. I could inline the construction into `MenuList.add(new Menu(...))` and drop the variable entirely. Or I could give each entry its own variable. Inlining would change the "pair of lines" structure that the existing comment describes, so the comment would need rewriting too. Separate variables would add noise for no benefit. A plain rename keeps the layout, the order and the comment valid. The name `menu` does shadow the class name `Menu` only in spelling, since Java is case-sensitive, so the type and the variable don't collide. If there is a `menu` field in the fragment, this local would hide it inside the method, so that still needs a quick check.

The same cleanup belongs in neighbouring spots. In `MyIntro`, the intent named `mainActivity` actually targets `SettingsActivity`, so `intent` is the honest name in both `onDonePressed` and `onSkipPressed`. In `fragMain_Senhas`, the array read from the "senhas" key becomes `senhas`; the JSON key itself stays untouched. In `SendEmail.DadosEmail`, `input_Labell` and its getter and setter become `input_Label1` to match `input_Label2` through `input_Label4`. This one is a public field and accessor pair, so every caller has to move together. The callers I know of are the three `setInput_Labell` calls in `SendEmail` and `getInput_Labell` in `Activity_Form_Email`. The class is `Serializable`, so renaming a field could matter if serialized instances persist anywhere. Those objects are probably only passed between activities, but that is worth confirming.

No behaviour should change. A useful check is that the menu still shows the same nine entries in the same order with the same icons and targets. The email forms should still show the first hint label for the Oracao, Visita and Voluntariado cases. A clean compile covers most of the risk from the field rename.